The home page nav area in the control panel still calls the old Install API for the exit button font size, the product/version label, the label font family and the error report when the HTML page cannot be shown. Install's API has since been renamed and reorganised, so this class no longer compiles. It needs to be moved onto the current API with the same behaviour, so the home screen builds and looks as it did.

HomepageNavArea sizes the exit button font through Install.getScaledSize(HomeContentArea.buttonFontSize). It builds the version label from Install.getProduct().getName() and Install.getVersion(), and sets that label's font from Install.fontName. When the page cannot be shown, it reports through Install.showError. Those members have been reshaped in Install. Scaling is now Install.scaledSize, which is what the new HomeContentArea uses for its job buttons. The font family field is Install.fontFamily, as the license agreement screen now uses. The product name is a plain Install.productName, and the version comes from Install.getState().getVersion(). Error reporting is Install.reportMessage, which takes the same message-and-key pair.

This is a straight port, one call for one call, with no new wrapper. The other screens are being moved the same way, and a wrapper would only keep the old names alive. The label stays product name plus ks[6] plus version, with ks[9] appended when showVersionSuffix is set. Its size stays fontSize minus 3. I should check that getState() cannot be null when the nav area is built this early, and that reportMessage shows the message to the user the way showError did. A check should pin down that the version label text and both font sizes match what they were before.